On the home screen, picking an age range in the age filter dialog does not change the user list on the current tab (recommend, nearby or new users). The choice has no visible effect. The list on the active tab should reload, filtered by the chosen age.

Right now, Index0Fragment opens DialogAgeFilter for whichever ViewPager2 page is current. It passes that tab fragment's age_id as the preselection, and the callback only assigns the result back with fragment?.age_id = it. That stores the value and nothing else. No request is made, so the list keeps showing the old data until something else triggers a load. The home list request needs to carry the age (RecommendApi has a setAgeId), and each tab needs a way to reload with it.

I'd rather give the tab fragments a refresh(ageId) method than put loading logic into a custom setter on age_id. It makes the reload explicit at the call site. refresh should store the id, reset paging to the first page, and re-request. The null-safe call keeps a tab that hasn't been created yet a no-op, same as before. I still need to check that each tab fragment passes age_id through setAgeId. A test should confirm that choosing an age triggers a first-page request with that age_id on the active tab only.